The studio timeline doesn't build any more. The lane helpers still use the old shapes of several editor APIs: the lane colour, the camera and bone checks on tracks, and the puppet argument when dropping a payload. The timeline body also can't reach the lane context menu. The timeline should compile and behave as before. Path lanes keep their lavender colour. Camera, bone and puppet lanes list the same tracks. Dropped "motion" payloads still go to the hovered or selected puppet. Right-clicking a lane still opens its menu.

Right now `pathLane` passes `PathCol`, a raw ARGB `Long`, straight into `Lane`. `tracksOf` calls `isCamera()` and `isBone()` as functions. `dropPayloadAt` passes the puppet to `state.dropPayload` under the name `pup`. `laneMenuContent` is a private `ColumnScope` extension. These call sites fail to compile against the surrounding API, which has probably moved on: `Lane` probably wants a Compose `Color`, `Track` exposes `isCamera`/`isBone` as properties, and `dropPayload` names its parameter `puppet`. The timeline body builds the dropdown itself and now calls `laneMenuContent(state, ui, m, geoS, density, project, menu)` directly, so the function has to be visible within the module.

I'll keep the fixes local. I'll wrap `PathCol` in `Color(...)` at the one place it's used and leave the constant a `Long`, since other code may still read it that way; that needs a quick check. Changing its declared type would mean editing the comment-tagged colour table too. I'll drop the parentheses on `isCamera` and `isBone`. I'll rename the argument to `puppet` and keep the rule that only payloads starting with "motion" get `pup ?: state.selectedPuppet` and all others get null. I'll make `laneMenuContent` `internal` rather than public, because only timeline code in the same module needs it.

The puppet branch has a subtle case. A bone track with a negative `bone` index is matched through `rootBone` against `bonesOf(project, k.g)`. That logic stays as it is; only the property access changes. The caller side also changes. `MenuReq` is now built as `(lane, null, at)` from the header and `(lane, x, at)` from the canvas. The old `tAtS`-based frame is replaced by the raw x, so `laneMenuContent` probably has to resolve time from `geoS` itself. I'll check that.

Tests should confirm three things: `tracksOf` returns camera tracks for the camera lane, and for a puppet lane it includes tracks matched by `rootBone` when `bone` is negative. A dropped "motion…" payload without an explicit puppet falls back to `selectedPuppet`, and any other payload passes null. A path lane carries `Color(0xFFC4B5FD)`.